The throw button in the market table casts the adapter's context to FundBaseActivity before calling FundPurchaseRouter.openPageForFund from the market ranking screen. The router should accept any context, so this listener no longer needs to depend on that activity base class.

Right now, when MarketTableThrowClickListener handles a click and the context's class name equals FundMarketRankingActivity, it casts myAdapter.context to FundBaseActivity and passes it to FundPurchaseRouter.openPageForFund with the FundThrowCreateActivity class name and uifund. The cast is the only reason this file imports FundBaseActivity. It is probably there because openPageForFund currently takes a FundBaseActivity parameter, which ties the router and its callers to that class.

I plan to widen the router's parameter to a plain context type and pass myAdapter.context straight through, then drop the cast and the import. The signature change is in FundPurchaseRouter, so I still need to check that openPageForFund uses nothing specific to FundBaseActivity. I also need to find its other callers. The name-string check on the context and the FundThrowActivity branch stay as they are. A test should confirm that clicking in the ranking screen still opens FundThrowCreateActivity with the same fund.